The pager view holder in the detail feature loads its location-info icon through an unclear helper, `f_2.z` from `maps.binder`. That makes the code hard to read and ties it to an opaque dependency. The icon should come from the standard Android drawable lookup, and it should look and behave the same.

In `PagerViewHolder`, the location-info icon is visible whenever `topInfo.locationInfoState` is not `DetailTopInfoLocationInfoState.None`. Its drawable is set via `f_2.z(iconResId, context)`. What that call does beyond resolving a drawable resource is unclear. The argument order, resource first and context second, suggests it is probably a plain drawable lookup. The natural replacement is `ContextCompat.getDrawable(context, iconResId)`. It resolves themed drawables consistently across API levels. Its nullable result is fine to pass to `setImageDrawable`.

The same `maps.binder.f_2` import is being removed from the insight holder. There, entry-point lookup moves to Hilt's `EntryPointAccessors` and image loading moves to Coil. So this file should drop the import and stop depending on that package.

The icon resource for the `None` state still needs a look. The lookup runs even when the view is hidden, so an invalid id would throw. A test should check that each non-None state shows the expected drawable and that `None` hides the view.